When the server broadcasts message 10010232, announcing that someone won an activity's prize in a room, the chat room silently drops it. Nothing shows up in the public chat or in the marquee, so viewers never see the win. The room should announce it in both places, with the winner, the activity's gift and catalog name, the room, the prize amount and the time.

Right now onReceiveActivityMsg in ChatRoom has an empty body, so the 10010232 broadcast reaches it and does nothing. The payload carries userInfo, roomId, roomname, a gift object given as a JSON string, count and time. AwardParser.parseAwardInfo probably handles that shape already, since other award messages use the same fields. So I'll parse the payload into an ESAwardInfo and not read the JSON by hand. The public chat has addAwardMessage, which takes a TTUserRoomInfo, so I'll build one from the award's room id and roomName. The activity label is the gift name followed by the catalog name. I'll pass the count both as an int and as a prize string, tagged TTCAwardMessage.TYPE_ACTIVITY.

For the marquee I need an item that draws the winner's nickname, room id, activity string, a "roomName在roomId房间" line, the prize and the time. I'll add it as TTCActivityWinItem next to the other gift items. Casting roomId and count to int is fine as long as the values stay in range. One thing still needs a look: whether addAwardMessage's TYPE_ACTIVITY branch formats the text as 恭喜Bob在玫瑰情人节中获得500！. The test should broadcast the message, wait for the marquee item, then check the last chat row's text and the fields the item draws.